The ad banner and the native ad card are built as plain Android views inside the composition, but they never enter the screen's view hierarchy. They are created and filled in, yet nothing on screen holds them. So they are never laid out or shown, and a walk of the activity's views cannot find them. Each of these ad views should become a child of the composition's root view when it is first created. Then the ads actually appear, and tests can reach them the same way they reach other embedded views.

In the banner composable, the LinearLayout comes from LinearLayoutFactory inside `remember`. In nativeCard, the r6.e_2 card comes from `remember`, keyed on `impl.e(holder)`. Both read the Context from the composition local `m0_2.b`. Nothing else I can see here adds either view to a parent. The views exist only as remembered objects, and that is why the ads never render.

The composition also exposes its root view through the local `m0_2.f`. I will add one small static helper. It reads that local through the composer and, if the value is a ViewGroup, calls `addView` with the view. It then returns the same view, so each existing `remember` lambda just wraps its factory call with it. Attaching inside the `remember` factory runs the attach only when a new view is created, not on every recomposition, so a view is not added twice. If the root is missing or is not a ViewGroup, the helper skips the attach and still returns the view. The casts at the call sites then stay as they are.

One edge case needs a look. nativeCard re-creates its view when the holder key changes, and nothing here detaches the previous card from the root. The profile web page uses a RememberObserver that removes its view in `onForgotten`. I should check whether the ad views need the same treatment. A test should compose the banner and a native card, then confirm that each view can be found under the activity's decor view.